The name-registration screen no longer builds against the reorganized shared utilities. It still imports ToastUtils and ARouter from package paths that are gone. It also calls EventTracker and the key-value store through methods that no longer match how those helpers are exposed.

The screen should compile again and keep behaving exactly as it does now. It must still pick the google, facebook or phone registration method from the stored login type, which defaults to "1". It must still record the Adjust ad id on every creation and report the nickname-next event. This matters because registration is blocked until it builds.

This activity still refers to helpers by their old locations and shapes. It imports ToastUtils from a bare utils package and ARouter from a router package. It reads the login type with StorageKt.getStore().getValue("login_type", "1") and writes the Adjust ad id with putValue. It calls EventTracker.trackEvent as if EventTracker were a static object.

The shared code has been consolidated under app.utils and app.session. Other screens that change alongside this one already import app.utils.ToastUtils and com.alibaba.android.arouter.launcher.ARouter. They use getStringOrDefault and a single put for storage writes, so this file has to follow the same naming or it will not compile.

I'm going to fix the imports and the call sites rather than add compatibility wrappers or aliases under the old names. The other screens are being moved to the same API, so aliases would only keep two vocabularies alive. For EventTracker, the call goes through EventTracker.instance.trackEvent. Probably the tracker is now a singleton exposed through a companion instance, and I should check that before relying on it. The argument lists stay the same: the tracker instance, the event name, and the key/value pairs.

Storage reads become getStringOrDefault with the same "1" fallback, so a missing login type still maps to google. The comparisons stay as they are: "1" means google, "2" means facebook, and anything else means phone. I'll keep the two separate store reads rather than refactoring, so the logic is untouched. The write becomes put("adjust_adid", Adjust.getAdid()).

One thing still needs a look. Adjust.getAdid() can return null before Adjust has an id, so I should confirm the new put overload accepts a nullable String the way putValue did. The empty-name branch still shows the name_cannot_empty toast and reports an empty string for register_nickname_next.

Other files that import utils.ToastUtils, router.ARouter or the old storage and tracker methods need the same treatment. Many are already in flight, and the rest need a search.

For tests, a build is the first check. Beyond that, a unit or instrumentation test could set login_type to "1", "2", another value and unset, and assert the register_method passed to the tracker. It should also check that adjust_adid is written on creation, and that the next action reports either the trimmed name or an empty string.